In the toolbar-backed action bar, setDisplayHomeAsUpEnabled(false) still turns the home-as-up indicator on, and setElevation drops whatever value it is given and leaves the toolbar flat. Callers need both calls to honor their arguments, so the up arrow can be hidden and the bar can show a shadow.

Today ToolbarActionBar.setDisplayHomeAsUpEnabled clears bit 4 of toolbarWrapper.flags and then unconditionally ORs 4 back in. So the enabled parameter is ignored, and the up affordance can never be switched off. setElevation has the same kind of fault: it hands a hard-coded 0.0F to ViewSupport.setElevation on toolbarWrapper.toolbar instead of the elevation argument. Both look like constants written where the parameter belongs.

My fix keeps the mask-then-set pattern and chooses the OR value from enabled: 4 when true, 0 when false. Every other flag bit is preserved and the change still goes through wrapper.setFlags. For elevation I pass the argument straight through. Other setDisplay* methods in this class probably need a quick look for the same mistake. Tests should check that calling setDisplayHomeAsUpEnabled(false) after true clears bit 4 and leaves other bits alone. They should also check that setElevation(n) reaches the toolbar view as n.